The suggestion members on CursorBackedAdapter carry single-letter names (k, l, j, i, g), so the filtering code in ListFilter and the drop-down row inflation are hard to read and easy to misuse. The same members should carry names that say what each one holds or does, with behaviour unchanged.

Right now ListFilter's filtering path reaches into the owner, cast to CursorBackedAdapter, and reads k to check both its visibility and its window visibility. It then calls g with l and the constraint to get a cursor. Only the comments tell a reader that k is the search view, l the searchable, and g the suggestions query. In the adapter, j and i play the same part for the inflater and the drop-down row layout. The behaviour is fine; the names are the problem. I'll rename them to searchView, searchable, inflater, dropDownLayout and getSuggestions. I'm renaming the members in place rather than adding readable accessors beside them, so there is one name for each thing.

Because the fields are public and g is abstract, the search-suggestions subclass that sets these fields and implements g probably has to follow, along with any other callers. I still need to search the project for those. The condition order, the try block and the count-touching step stay the same, so tests should only confirm that filtering returns an empty result when the search view or its window is not visible. They should also confirm that convertView is reused and that rows still inflate from the suggestions layout.